In the paste notification helper, the reflective call that registers the notification channel stores the system service in a variable named just "obj". That name hides what the object is, which makes the channel-registration code harder to read and review. The variable should be named for what it holds, with behavior left exactly the same.

The channel setup runs through reflection. It loads android.app.NotificationManager with Class.forName, looks up createNotificationChannel through getDeclaredMethod, fetches the service with context.getSystemService(notificationManagerClass), and invokes the method on that result. After that it creates a Notification.Builder for DEFAULT_CHANNEL_ID_PASTE and calls setOnlyAlertOnce(true). The service sits in a local called obj, right next to other reflective names like notificationManagerClass and notificationClassObj. A reader has to trace back to see which object is the receiver of invoke.

I'll rename the local to notificationManager and update its single use in the invoke call. The comment about re-registering the same channel id stays accurate as written. I'm deliberately not switching to a typed NotificationManager call or changing the reflection. That would be a behavioral and compatibility decision, not a readability fix. The variable is local to this try block, so nothing else needs to change, and no new test is needed beyond the existing build still compiling.